The "similar items" screen for an unavailable product shows only a title with the raw product id. Users cannot see which product it is, what it costs, or why it is unavailable. The screen should show the product's description and price, a message explaining the unavailability, and the product's offers, consistent with the other product screens.

Right now SimilarItemsFragment takes only a product id string in its arguments and renders a bare titleView whose text formats home_title_similar_items with that id. An id is all it has, so it cannot show the description, price, offers or unavailability reason. The product details and multiple-offers screens are moving to passing the whole ProductModel as a Serializable argument, and BaseFragment is gaining a productDetails helper that fills in title, description, price, a message and offer rows. I'll use that same approach here. I could re-fetch the product by id instead, but the caller already holds the model, and the other fragments are dropping ids too.

So newInstance takes a ProductModel and stores it under ARG_PRODUCT. onCreateView casts it back and calls productDetails. The title is built from the description rather than the id, and the message comes from the Kotlin getUnavailabilityMessage extension in ProductModelKt. Every caller of newInstance has to pass the model now, and those call sites still need checking. A test should check that the description, the unavailability message and the offer rows appear for a given product. It should also check that the argument round-trips through the Bundle, which requires ProductModel and its offers to be Serializable.